The nearby-people location listener still calls the parser's old `requestNearPeople` method. The parser's request methods are being renamed alongside other API cleanups across the app. Without the update, the listener no longer matches the parser and the "people near me" list cannot load.

When a Baidu location fix arrives, `MePeopleNearLocationListener` checks that latitude and longitude are both above 0, below 1000, and not `Double.MIN_VALUE`. It then asks `activity.parser` for nearby people. It passes the "get_near_people" tag, the exchange base, the token, member_no and com_id from `getStringPref`, a "longitude,latitude" string, and the current page as a string. The parser method is moving to the name `requestNeighbourUsers`, in the same sweep as the `ChatActivity` and `CarRegisterActivity` renames. So this call site has to follow or it stops compiling.

I only change the method name. The tag string, the argument order and the coordinate guard all stay as they are. I probably need to check that the renamed parser method has the same parameters and still sends "get_near_people" to the same handler, and that no other caller of the old name remains. A test should confirm that a valid fix still triggers one request with "lng,lat" and the page number.